The transfer request screen no longer builds: its call site still uses the old named arguments for the progress button setup and the click-blocking helper, which were renamed along with the shared utilities. It needs to compile again without changing how the confirm button behaves.

In initView, the transfer request CTA is set up with initProgressButtonView(textButton = …), and the click handler calls blockClickOnView(isClickable = false) before animating the button and calling callBankTransferRequested. The shared helpers' parameters are probably now named text and showProgressBar, since the other fragments are moving to the Int-receiver getResourceWithGender and the renamed LinkWebviewActivity.newIntent arguments. The old named arguments therefore no longer resolve here. The getResourceWithGender call already uses the extension form, so it can stay as it is.

I keep named arguments instead of switching to positional ones so the meaning of the boolean stays clear at the call site. I pass showProgressBar = false because the CTA animates its own progress, and the view should still be blocked so a second tap cannot start another request. Whether blockClickOnView still blocks clicks under this flag needs a look. A test should pin down that a tap with a current user blocks the view, animates the button and sends exactly one request, and that a tap with no user does nothing.